The app's tests press views by calling performClick directly, and they fill text fields with setText. That skips what a real user's tap or typing goes through, so the suite can pass even when a control couldn't actually be reached or used. Every test should interact through one user-like path instead.

Right now LearnMoreTest opens the Learn More tour by calling performClick on R.id.ll_sign_up_for_reef. It then calls performClick on every ImageView in the tour that has click listeners, and checks that the tour finishes. performClick fires the listener whether or not the view is shown, enabled or laid out. So a hidden or disabled control would still "work" in the test. The same habit runs through FlagsTest, SettingsTest, CheckInTest, CampusSignInTest, ExitPollTest, EnvironmentSwitchTest and SignInTest, plus some setText calls on EditTexts.

I want one shared helper in AppDriver that taps a view the way a user would. Every test goes through it, so the checks live in one place rather than being copied into each call site. A typing helper covers the setText cases the same way. In this file that means swapping both clicks for AppDriver.tap, with the assertions left as they are. Cases to watch are taps on dialog buttons and on row parents found by text; the helper has to handle those too. The existing assertions, the started LearnMoreScreenActivity and the tour finishing, should keep passing through the new path.